When a user taps an outlet marker on the network map before the first location fix arrives, the distance label shows a meaningless figure measured from (0, 0). Until a real position is known, it should show nothing. Navigation must still be offered.

In the marker click handler, the outlet's position comes from the marker's data. activity.latitude and activity.longitude stay at 0 until a fix is saved. The code passes them straight to AMapUtils.calculateLineDistance and prints the truncated result as "m" or "km". Before the first fix, that gives a distance from (0, 0), which is nonsense. The comments even describe this. I'll keep the distance calculation where it is and test for the unset position before the metre/kilometre branches. In that case the text is set to empty. Hiding the view is the wrong fix, because the label also seems to be the tap target for navigation, and navigation should still work without a start point. The empty test (both coordinates exactly 0) matches the "not yet located" sentinel. A real fix at exactly (0, 0) is not a practical concern. The comment should now say no distance is shown and navigation leaves out the start point.

NetworkDetailActivity has the same handler, using currentLat and currentLng, and needs the same guard and comment. Tests should tap a marker on both screens before any fix and assert an empty distance text. On the detail screen, the label should also still have width and respond to a click with the navigation prompt.